When equations in the equation editor get styling (a larger font size, another font family, center alignment) and the document is saved and reopened, it is unclear whether that styling survives. The styled text should come back with its size and family, the plain text should stay unchanged, and unstyled parts should keep following the general equations font.

The only change is a new test in EditTest. There is an existing test for increasing and decreasing text size through menu actions, but nothing covers the save-and-reopen cycle for per-character styling in the equation pane. I build a document with two equations and select the first character through the PrintableEditorPane on the EDT. Then I apply "18", "Serif" and "center" through the same menu helper, and round-trip with DatasetTest.saveAndReopen. For the assertions I need assertFalse, so that import comes in too.

The test should pin down three things. First, getEquations returns exactly the original text, with no style markup leaking into it. Second, the character element at offset 0 carries font size 18 and family Serif. Third, the element at offset 4, which lies in the unstyled rest, does not define FontSize at all. That last check matters because a reader that puts explicit sizes on every run would break the behaviour of unstyled text following the equations font when the user later resizes it. Alignment is applied but not asserted. I only check character attributes here, and the paragraph attribute could be checked later.